The app's JSON conversion for account info goes through a class with unclear names (a mapper type `q` whose parse and serialize methods are both just `a`). That makes the code hard to read and maintain. It should use the standard Gson API by its readable names, matching the app's HTTP clients.

In `AbtApplication`, `fromJson` creates a new `c.a.c.q` and calls `a(json, AccountInfo.class)`. `toJson` creates another one and calls `a(accountInfo)`. Both operations share the overloaded name `a`, so only the argument shapes tell parsing apart from serializing. The same mapper type is used across the HTTP clients too, for example `CardDescRechargeClient`, `UserMergeClient`, `PurchaseApi` and `WalletReportClient`. Those are moving to `com.google.gson.Gson` with `toJson`, and some also switch their header and entity types to the `cz.msebera.android.httpclient` names. This file should follow the same pattern.

I'll use `com.google.gson.Gson` with `fromJson` and `toJson`, which keep the same argument shapes. I'll write the class name fully qualified inline so the edit stays inside these two methods. I'll keep a fresh mapper per call rather than adding a shared field, so the structure stays as it is. The Gson dependency still needs to be confirmed in the build. A test should round-trip an `AccountInfo` through `toJson` and back through `fromJson` and check that the fields come back intact.